Every screen that loads rows through the repository's getAllWithColumnTableName or getAllWithPreClause has to cast the result to the entity array type, even though it already passes that array class. The casts add noise, and a mismatched type is only caught at runtime, not by the compiler. Callers should get correctly typed arrays directly, with no casts and no change in behaviour.

Call sites such as the BookList query here, the list activities, GenericBenSelector and the search panels pass a class like BookList[].class and then cast the returned value to BookList[]. The cast probably exists because the repository methods declare a loose return type and ignore the class argument's type. So the compiler cannot confirm the element type, and the casts are pure ceremony. I would rather make the repository methods infer their return type from the class argument than keep adding casts at each new call site. That signature change still needs checking in the repository itself.

After that, I can drop the casts everywhere. The queries, column lists and ordering stay as they are. Some callers check length and at least one checks for null, so the methods must keep their current runtime results, including empty or null returns. A compile of the whole project is the main check. A small test should confirm that a typed call returns an array of the requested entity type and that an empty result behaves the same as before.